Several names in the game engine say the wrong thing. The vector that holds item drops from killed enemies is called bulletList, though it never holds bullets. The help-menu cursor is called mainMenuIndex, and the routines for states 2 and 3 are named as if they were a score screen, a rank entry and a main menu. A class comment even has to warn readers that the render and update pairs don't match. Please rename these so each name matches what it does, with no change in behaviour, and update the other classes and tests that use them.

The engine keeps its drops in a public Vector named bulletList. Enemy fills it when an enemy dies, adding a new Enemy of kind 1 to 7 based on a random value. Player walks it when shooting, testing a one-pixel point against a 10 by 13 box and calling onAttacked on a hit. The engine draws it in both render paths and, in the game update, removes dead entries and updates live ones. None of that involves a bullet. Anyone reading Player's shot loop would think shots collide with other bullets. The level test already waits on "a pickup" while reading bulletList.

The menu names are just as misleading. In renderCurrentScreen, state 2 draws the help menu and state 3 calls drawScoreScreen, which only draws the background and a textRenderer page. In the update switch, state 2 goes to updateMainMenu and state 3 to updateRankInput, which just sends the screen back to state 0 on fire or back. updateMainMenu moves mainMenuIndex over five help entries, and drawHelpMenu uses that index for the cursor. The class comment spends three lines explaining these mismatches, which shows the names are the problem. I'll name the field and routines after the help menu, and the state 3 pair after the text page it shows, probably the about page. Then the comment only needs to say that rendering and updating are keyed on the same screenState and that state 11 has no update case. That last fact still holds.

I could instead leave the names and add more comments, but the fields are public and read directly by Player, Enemy and the tests. A comment at the declaration would not help someone reading those other classes. Renaming the declarations means every use has to change with them: Enemy's seven drop branches, Player's shot loop, the two draw loops, the update loop, both reset paths that clear the vector, the remark in the pause menu that refers to updateMainMenu's entry 4, and the cursor comment in drawHelpMenu. The private method renames stay inside this class. The public field renames also reach LevelsTest and MenuTest.

While I'm in the update loops, I'll replace the assign-inside-condition form, such as `if (!(bullet = ...).alive)`, with a plain local followed by the test, for the pickup, effect and enemy loops. The behaviour is the same. The index still steps back after removeElementAt, so the element that shifts into the slot isn't skipped. I'll leave the key masks, the wrap arithmetic ((index + 4) % 5 to move up, (index + 1) % 5 to move down) and the state numbers exactly as they are.

The risk is a missed reference. A leftover bulletList or mainMenuIndex in another class would fail to compile, so the compiler catches those. A stale mention in a comment would not, so I'll search the comments by hand.

The tests should confirm nothing changed beyond the names. In the level test, killing a variant 1 target must still put a pickup of kind 1 to 7 into the renamed list, and firing at its position must leave it not alive. In the menu test, the help-menu index must walk from 0 through 3, with each fire opening state 6 at page 1 and returning to state 2, then reach 4, where fire returns to state 0.